The main activity is hard to read and risky to edit because it is full of bare numbers and string literals where the Android framework has named values. Toast durations are 0 and 1, dialogs request feature 1 and set widths of -1 and -2, the logout intent uses the flag 67108864, and intents are built from raw action and extra strings. There are also needless casts, a boxed Double round-trip and clumsy counter updates. I want this cleaned up so the intent is obvious at a glance, with no change at all to what users see or how the app behaves.

Right now the activity speaks in raw values. The comment-sending callbacks call Toast.makeText with 0, the price-cap toast uses 1, both dialog builders call requestWindowFeature(1) and set lp.width and lp.height to -1 and -2, the logout path sets flags to 67108864, and the share, payment and update intents are built with strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know by heart that 0 means a short toast or that -2 means wrap content. It is unclear why the code was written this way, but nothing needs the literals.

My plan is to replace each literal with the framework constant that has exactly that value: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Because the values are identical, the compiled behaviour is the same. I am not adding helpers or wrappers for toasts or dialogs, even though both dialog methods repeat the same layout-param setup. Pulling that out would change code structure beyond what this task needs and would make the change harder to check by eye. I will import Window and WindowManager so the fully qualified android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams.

A few spots are noisy rather than magic. The casts on response.body() in the comment, userinfo and update callbacks are redundant, since Retrofit's Response is already typed. In dialogkifepool, the wallet value goes through Double.valueOf, then doubleValue, then back into Double.valueOf inside an explicit Object array. A plain double passed straight to String.format gives the same result, because varargs boxes it, and the Locale.US "%1$,.0f" pattern stays as it is. So 1234567.8 still becomes "1,234,568". I will also rename x and y to wallet and walletText. The minus and plus handlers use a temporary i. Writing selectedprice[0] -= 1000 and += 1000 and then reading back selectedprice[0] keeps the same bounds: the value only drops while above 1000 and only rises while below 200000, and the long toast still appears only at the cap.

I want to keep some edge cases exactly as they are. Double.parseDouble still throws if getwalletprice is not numeric, and I am not changing that here. The null-body checks and the isCanceled guard in onFailure stay as they are. The dialog attributes are still applied after show(), as the comments say.

The same cleanup belongs in other files. That means dropping the redundant (View) casts on findViewById and the LayoutParams cast in ActivityProfile, and using Color.TRANSPARENT instead of 0x00000000 for the webviews. In Hamkarregister, the double-negated status check should read simply resp.status.equals("success"), and faToEn can take its parameter directly without copying it into a local. Other files probably have similar literals and still need a look.

Tests should show that nothing observable moved. They should check that the comment toasts are short and the cap toast is long, and that both dialogs have no title and use match-parent width with wrap-content height. The wallet text should format with comma grouping and no decimals. The top-up amount should stay between 1000 and 200000 in steps of 1000. The share intent should carry ACTION_SEND with the text extra, and the logout intent should carry FLAG_ACTIVITY_CLEAR_TOP together with the EXIT extra.